On the older-Android manual backup screen, granting the storage permission for a restore starts the restore at once. A normal tap on restore asks for confirmation first, so a user who only allowed access can have reminders replaced or appended without agreeing. The file copy and the database check can also leave files or database handles open when something fails partway. Restores should always be confirmed, and failures should not leak resources.

In onRequestPermissionsResult, request code 2 reads checkBoxRestoreType and calls restoreRemindersAppend or restoreRemindersReplace directly. That skips the confirmation the OnClick_Restore path gives. I will route the granted case through OnClick_Restore(null), so both paths behave the same, and the append/replace choice stays in one place. Passing null means I need to confirm OnClick_Restore never touches its View argument. A Robolectric test should grant permission with code 2 and check that a confirmation dialog appears and the reminder store is untouched until the user confirms.

Two resource paths are fragile. In copyFile the input channel is opened first, and the output channel is opened before the try. If FileOutputStream throws, for example because the destination cannot be created, the finally never runs and inChannel leaks. I will open the output inside the try, starting from null. The finally then needs a null check on outChannel; I still need to look at whether it already has one. In the database check, getColumnIndexOrThrow throws IllegalArgumentException for a wrong-type database, and today that skips db.close() and cursor.close(). Wrapping the column loop in try/finally closes both, and the catch still returns false. The same fixes are going into DatabaseBackupProvider and Activity_Backup_Manual, and I'll keep this file consistent with them. A test could feed a database whose tREMINDER lacks a column and check that the check returns false.